When an NBT element argument has recorded text, that text should replace the placeholder value. Today this only works for some kinds of NBT. Other valid elements, such as plain numbers, strings or lists, quietly fall back to the parsed 0 placeholder. Any element the argument accepts should work.

In the HEAD inject on getNbtElement, I look up the text argument named by NumberTextFormatter.getTextArgName. If it is present, I read the text and pass it to the static class_2522.method_10718. If a CommandSyntaxException comes back, I let brigadier return the parsed 0 element. From how the feature misbehaves, that static entry point probably only accepts a compound at the top level. Any non-compound element therefore throws and is swallowed, so the recorded text is ignored.

My plan is to build a class_2522 instance over a brigadier StringReader wrapping the text, and call its element reader, method_10723. That reads any element type. The exception handling and the fallback behaviour stay the same. I also reword the Javadoc so it no longer names method_10718.

A few things still need a look. The StringReader import has to be brigadier's and not java.io's. I also need to check whether the element reader complains about trailing characters after a valid element, or silently ignores them.

Tests should check that recorded text such as a number, a quoted string, a list or a compound each comes back as that element. Text that cannot be read should still give the 0 element.